Several dialog classes carry Javadoc that says "mDevice", which is a field name, in places where plain English is meant. The add-custom-device dialog also uses unclear local names such as selectDeviceList1 and stringListEntry. Clean up the wording and names so the code reads clearly, with no change to behaviour.

In AddCustomDeviceDialog, the class comment says the dialog lists devices "to add mDevice". A field name has leaked into the prose, and what the dialog actually does is add a custom device. Further down, the method flattens listMap into selectDeviceList. Its for-each variable is called stringListEntry, which only repeats the type, and its inner list is selectDeviceList1, which is easy to misread as the outer selectDeviceList. I'm renaming them to entry and entryDevices. The loop body stays exactly as it is: it walks the lists by index and appends each item. I could replace the loop with addAll, but I'm keeping this pass to naming so nothing changes.

The same "mDevice" wording appears in the Javadoc of the edit, info and shared-info dialogs, so I'm fixing those too. For the shared-info dialog I'm making the comment say "shared device". Similar throwaway names like deviceTmp and adapter1 probably exist in the views and adapters, and those should get the same treatment.

No tests are needed, since this is renaming plus dropping one cast. It only has to compile.